The billiard game logic still depends on the project's own logging and random helpers, and its render method takes a batch parameter whose type name is unclear. The other game modes (soccer, the striker-based game, match-3) are moving onto the engine's standard logging, random number and Batch APIs, and this class should match them. Diagnostic messages should keep their "BILLIARD" tag and still appear only when debug flags are enabled. Opening shot angles should still be 16 random degree values. The goal is one consistent set of utilities, so the project no longer relies on separate helper packages for these jobs.

Right now GameLogic routes every diagnostic through GameLog.logger. That covers the current turn, match start, countdown ticks, turn changes, match end, the local seat, and a warning for unexpected network actions. Each call sits inside a DebugFlags.isEnabled() guard. The class also builds its 16 opening degree values with RandomUtils.nextInt(360). Its public render method declares its parameter as com.badlogic.gdx.graphics.g2d.a_2, a type name whose meaning is unclear. The soccer, striker and match-3 classes are being moved onto Gdx.app, MathUtils and Batch, and this class has to follow so that none of them depend on the logging and random helper packages.

For logging, I'll use Gdx.app.debug for every informational message and keep the "BILLIARD" tag and the message text exactly as they are. The Application interface has log, debug and error, but nothing named warn. The closest choice for "Unexpected action" is therefore Gdx.app.error, which is what the other GameLogic classes use. I'm keeping the DebugFlags.isEnabled() guards even though Gdx.app.debug already filters by log level. They stop the string concatenation from running when debugging is off, and they keep this class consistent with its siblings. One consequence is that debug output now also depends on the application's log level being set to debug. Where that level gets set still needs checking, or these messages will silently disappear even with the flags on.

For randomness, MathUtils.random(360) replaces RandomUtils.nextInt(360). There's a subtle edge here: as I understand it, MathUtils.random(int) includes its upper bound, so it can return 360. The old helper probably excluded it. As an angle, 360 is the same as 0, so applying the value to a shot direction should behave identically. Still, anything downstream that indexes by degree or checks that a value is below 360 would notice the difference. I'll look at how degreeValues is used before deciding whether to use random(359) instead. The values are cast to short, which holds 360 without any trouble.

For rendering, I'm changing the render signature to take a Batch, matching renderStriker in the striker game. The body just forwards to renderer.render(batch). That means the renderer, and every caller that passes a SpriteBatch, must also accept Batch, which is an interface SpriteBatch implements. The callers should compile without changes, but the renderer's own signature needs checking.

The rest of the class stays as it is. The imports of Gdx and MathUtils take the places of GameLog and RandomUtils. Turn handling, the pocketedBalls check, hud updates and the match-result data are untouched. Once every class has switched, the old logging and random packages may have no users left. Whether they can be deleted needs a project-wide search.

A test should check that the degree list holds 16 entries, each between 0 and 360. It should check that the unexpected-action branch still returns without changing state. It should also confirm that when DebugFlags is off, nothing is logged. This can be done with a mocked Gdx.app that records debug and error calls, and it should verify that the tags and message strings match the ones used today.